The activation screen's code is hard to read. The entered activation code lives in a variable called `s`. The method that refreshes VIP status from the server is called `updataVip1`, which is misspelled, carries a meaningless suffix, and takes a flag named `changeViewVisi` that says nothing about what it controls. The names should say what they mean. Behaviour must stay exactly the same, and existing callers and tests must keep working.

When the activate button is tapped, the code reads the text field into `s`. It rejects an empty value with a toast and passes `s` to `HttpsUtils.cdkeyAct`. On success it shows "激活成功" and calls `updataVip1(true)`. That method only posts the update request when its boolean is true and does nothing when it is false. The flag's name, `changeViewVisi`, suggests view visibility, but all it does is gate the refresh.

The fix is a pure rename. `s` becomes `code`, the method becomes `updateVip`, and the parameter becomes `refresh`. I am keeping the boolean rather than dropping it, even though the only call here passes true. The method is protected, so other callers or overrides may depend on the signature, and that still needs a search. Every body and condition stays as it is.

The comment that names the refresh method has to be updated with it. The screen test calls `activity.updataVip1(true)` directly, so it must switch to the new name. Its assertions don't change: after the refresh the activity finishes, the saved state reports VIP, and the next screen is the success activity. Those assertions confirm the behaviour is untouched. If the build compiles and that test still passes, the rename is complete.